GL filters and drawers fetch the shared ShowFilter and the texture manager through several differently named lookup helpers: ServiceLocator in the camera drawers, and ComponentRegistry or FilterPool in the edit effects. We want one common place that every render component uses for these shared GL resources. That way ownership and release of the shared filter behave the same everywhere and are easy to follow.

In CachePass, setup() looks up a ShowFilter through ServiceLocator.get. If none exists, it creates one and registers itself as owner. It takes cacheTarget from ServiceLocator.getTextureManager(). onRelease() unregisters and releases the filter only when ServiceLocator.getOwner reports this pass as owner. Other classes do the same dance against ComponentRegistry or FilterPool. Some of them use getShared/putShared/removeShared or getTexturePool instead of get/register/unregister. Because the same shared ShowFilter is reached through differently named lookups, the ownership semantics are hard to reason about.

I'm pointing every caller at a single GlResources class in app.gl and keeping the method names each call site already uses. The calls stay one-for-one and the owner check stays intact. The alternative is to make one of the existing helpers canonical, but any of them would leave a misleading name in the other package. For CachePass this means adding the import and swapping the five calls. The comment above the lookup still says "ServiceLocator" and should probably be updated. I still need to check that GlResources exposes every variant the callers use. A test should confirm that only the registering pass releases the shared filter and that a second pass reuses it.